In the Dagger component for the passenger app, the injection declaration for the old passenger.order screen (issue 13, part porder1) sits after the issue 14 block. That is out of issue order and makes the groups harder to scan. Issue 13 entries should come before issue 14 entries so the list reads in sequence, with no change in behavior.

PassengerComponent declares abstract inject methods for many screens, grouped by comment headers tied to the migration issues. The issue 14 group covers ChatbotFragmentDialog, DiscountFragment, NotificationPermissionFragment, ReferralFragment and AddPaymentCardDialog. It comes directly after the CancelOrderChooseSurvey inject. The issue 13 group has a single entry, the ChoosePlacesListFragment inject, and it currently sits below the issue 14 group, just before the pushMessageParser and pasNotificator properties. Anyone scanning for where the next issue 13 screen belongs would hit 14 first, so I'm moving the issue 13 comment and its inject up to just after CancelOrderChooseSurvey and ahead of the issue 14 header.

This is purely a reordering inside an abstract class. Dagger doesn't care about member order, and each signature stays exactly the same, so the generated component and every call site of inject are unaffected. Nothing else needs to change. A clean build that still generates the component is enough to confirm it. There is no behavior to pin down in a test beyond ChoosePlacesListFragment still being injectable.